The order verification test starts at the truck cart and goes straight to clicking Verify order. It never checks that the cart's options menu actually offers that choice. At the truck location the cart should show Print and Verify order and should not show Checkout. Nothing guards this today, so a regression that brings back Checkout, or hides Verify order, would go unnoticed.

In the route-order test the engineer adds two lines at the truck location and takes the resulting ShoppingCart. Then shadowOf(cart).clickMenuItem(R.id.verifyOrder) opens OrderVerification. That click only proves the item id is handled. It does not prove the item is in the menu the user sees, so a truck cart that wrongly kept Checkout would still pass. I want the test to state what the user meets before tapping: Print and Verify order are visible, and Checkout is absent. The assertion on Checkout has to match how the cart builds its menu. I expect Checkout to be missing from the menu here rather than hidden, but that still needs a look.

To check this I build a Robolectric RoboMenu on the cart, call cart.onCreateOptionsMenu on it, and inspect findItem for each id. Using assertTrue on isVisible for print and verifyOrder, and assertNull for checkout, fits a menu that drops the item. If the cart only hides it, I would need assertFalse on visibility instead. This needs imports for Menu, RoboMenu, assertNull and assertTrue, and the class comment should mention the cart offering Verify order. The existing click and the verification steps after it stay as they are.